In the choose screen, picking a new left-column item (an education-institution direction or a major direction) still shows the previous right-column entries until the new list loads. The right column should come up empty with a fresh selection instead. Otherwise users see, and could tap, options from the previous choice.

In both branches of the left-column handler (direction == -1 for institutions, and the majors branch), the code sends the request, then builds a new DataAdapter over mRightData and sets it on mListRight. The new adapter resets the old right-column selection and highlights row 0. But mRightData is the same list object and still holds the previous rows. So until the response arrives, the list shows stale hosts or majors, and row 0 of that old data is highlighted.

The fix is to clear mRightData in each branch before building the new adapter. I keep the fresh-adapter approach rather than just calling notifyDataSetChanged, because the new adapter is what resets the selection. The request handler probably refills mRightData later, so clearing it right after sending the request should be harmless. I still need to check that the callback cannot run before the clear. A test should pin down that the right list is empty right after switching, and that it holds only the new rows once loading finishes.